The web fragment base class no longer compiles against the current APIs. LoginStorage's member check and WebDialogActivity.showCharge's named parameters have changed. Bring the subscription check and the top-up entry point in line so the build passes and both behave as before.

BaseWebFragment calls LoginStorage.getIsMember() to pick the page. Members get the Google account page from WebChargeActivity unless AppConfig.freeEnabledFlow is on, and everyone else gets the Google subscriptions web page. toTopUp opens WebDialogActivity.showCharge with named arguments source and type, both "2". The companion in WebDialogActivity now takes from and fromForWeb, and the member check is exposed as isMember(). So both call sites break. The neighbouring files are getting the same Kotlin-property and signature cleanup, for example jsBridge.callback, ch.isDefaultChannel and non-null onClick views.

I'll rename the call to isMember() and keep the freeEnabledFlow condition exactly as it is. In toTopUp, source maps to from and type maps to fromForWeb, and both values stay "2", so the charge dialog gets the same data. I'm keeping named arguments rather than positional ones so the mapping stays explicit. A test should check that toTopUp starts WebDialogActivity with from and fromForWeb both "2", and that members with the free flow off still land on the Google account page.